Updating a row by a text column fails. Both `updateByField("judul", "Ibu")` and `updateValueByName("judul", "Ibu", "skor", "25")` currently break or update nothing, because the unquoted value "Ibu" is read as SQL rather than as a string. These calls should find and update the matching row for any value, text or numeric.

Right now `updateByField` and `updateValueByName` build their WHERE clause by concatenating the column name, "=", and the raw value, and they pass null as whereArgs. With a text value like Ibu, SQLite reads the value as an identifier rather than a string literal. The statement then either errors or matches nothing, so the method throws or returns false. I'll switch both methods to a "column=?" placeholder and pass the value through the whereArgs array. That way SQLite binds it as a literal. Quoting the value by hand would break on apostrophes, so binding is the cleaner choice.

While I'm in this class I'll tighten a few related spots. `save()` on update should report `num > 0` instead of always returning true. `newRecord` should stay true when the insert returns -1. The cursors in the query helpers should be closed before the reference is dropped.

The test needs to save a row, change `skor`, and update by the text column `judul`. It should assert that the call returns true and that `getByPk(1)` reflects the new score, first through `updateByField` and then through `updateValueByName`.